Creating an activity puts the wrong package line in the new class whenever the package path contains "java", for example com.javalab.app. The AndroidX option is also ignored on the plain, non-import path, which leaves android.support imports behind. The generated activity should get the folder-derived package and the chosen AppCompat import.

Right now getPackage is built by turning classPath's slashes into dots, appending "end" and splitting on "java.". split takes a regex, so "java." matches "java" followed by any character, and the code keeps element [1]. For a folder like com/javalab/app, the first match is the real java/ directory and a later "javal" splits again, so [1] is only the piece between them. The trailing split on "end" can also cut a package segment containing "end". The project root is already known, so I'll take the substring of classPath after projectPath + "/app/src/main/java/" and replace slashes with dots. That is exact and involves no regex.

Separately, in the else branch that writes newData directly, nothing swaps the support AppCompatActivity for androidx when AppCompat is checked and spAppCompatLibType is at position 1. So I'll do that replace before writing. A test should cover several packages, including the manifest's own one, com.example.calendar and com.javalab.app. It should assert the package line, the androidx import and the manifest entry for each.